The view binding classes inflate layouts with uppercase resource names such as R.layout.I3, R.layout.M and R.layout.L5. Android requires lowercase resource file names, so these layouts probably fail resource processing. Each binding should inflate a validly named, lowercase layout and build cleanly.

Right now ProductItemBinding4.inflate calls inflater.inflate(R.layout.I3, parent, false), and its Javadoc names R.layout.I3. The other bindings do the same with their own uppercase names. Resource file names may only use lowercase letters, digits and underscores, so uppercase names are the likely cause of the failure. The layout files themselves probably need renaming too, and I still need to check that. I am choosing lowercase names with a _caps suffix, i3_caps in this class. The suffix keeps each name recognisably tied to its old uppercase name. It also avoids clashing with any layout that is already lowercase, such as a possible i3 or l.

The inflate logic stays as it is: inflate detached with attachToRoot false, then call parent.addView only when attachToParent is true. Only the resource identifier and the class comment change, so that the docs name the layout actually inflated. The same rename has to land in every binding and in any other R.layout reference across the project, including XML includes. A build that fails on any missed reference would catch it. A test should inflate each binding and check that it returns the layout root with its required children bound.